The coroutine step classes in the PDF code, starting with CopyUriCoroutine, extend an unclear base type, d4.j_2. Their key methods are named j and m, and they check the incoming result through an equally unclear helper, D4_2.b. Nobody reading the code can tell that these are Kotlin suspend lambdas or what each method is for, and the header comments have to explain the letters. The classes should read and behave as ordinary Kotlin coroutine lambdas, using the standard runtime's names. Copying from a Uri must keep working exactly as it does now.

CopyUriCoroutine is a two-argument coroutine step. Its invoke casts the first argument to a CoroutineScope and calls j with the continuation first and the scope second. j builds a fresh instance from owner, uri and file, and invoke then runs m on that instance with Unit.INSTANCE. m passes the incoming result to D4_2.b. It then opens the Uri through the app's ContentResolver, turns a null stream into an IllegalStateException with the message "brak", and copies into a FileOutputStream through A0_2.a. Both streams are closed through A4.a, and any Throwable is rethrown unchanged through sneakyThrow.

The shape is exactly that of a Kotlin SuspendLambda: a factory that makes a fresh copy per run, a body that first rethrows a failed result, and an invoke that ties the two together. The names hide this. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend, and call ResultKt.throwOnFailure where D4_2.b is called now. D4_2.b is used the same way in every job, so it very probably does the same thing, but I need to confirm that before relying on it.

I could instead keep d4.j_2 and only rename its methods. That would leave a private base class duplicating the runtime's, and the overrides would still not match what the coroutine machinery calls.

The one trap is argument order. The current j takes the continuation first and the value second, while SuspendLambda's create takes the value first and the completion second. The call in invoke has to swap its arguments at the same time as the signature. If it doesn't, the scope ends up cast to a Continuation.

The header comments and the inline comment about m declaring no checked exceptions refer to the old names, so they need updating. The header already says f where the method is invoke, so I am fixing that too.

The same conversion is needed in OpenPdfJob, OpenDocumentJob, SendEventJob, FileCopyJob and the other subclasses of d4.j_2. They should all move together so the old base can eventually go. The constructors pass a continuation to super, and I still need to check that the super call matches what SuspendLambda expects, probably an arity plus the completion. Callers elsewhere that might call j or m directly also need a look.

Tests should check several things for CopyUriCoroutine. Invoking it copies the Uri's bytes into the file and returns the count as a Long. A null input stream raises IllegalStateException("brak") before the file is touched. A failed incoming result is rethrown before anything is opened. Both streams are closed when the copy fails as well as when it succeeds.